The address screens still refer to the presenter class under its old name, UserAddressPresenter, but that presenter now goes by AddressPresenter in the main presenter package. Until the add/edit address screen and the address list screen point at the current name, they won't compile and address management can't be used. Nothing about their behaviour should change.

In AddOrEditAddressActivity, the presenter field, the initPresenter method and its return cast all use UserAddressPresenter, and so does the import from com.brivira.pro.business.main.presenter. initPresenter builds the presenter, calls attachView(this) and returns it so createPresenter can cast it to BaseContract.Presenter. Only the name has moved, so I keep that flow exactly as it is and switch the import, the field type, the constructor call and the cast to AddressPresenter. I'm not adding a typealias or a compatibility class under the old name, because that would leave two names for one thing.

UserAddressActivity has the same dependency through presenter2 and detachPresenter, so it needs the same switch. Outside this file, OrderAllListFragment is also moving QidianReporter to its own import and changing createView to return MvpView without a type argument. Those are separate adjustments. Before I finish I should search the project for any leftover UserAddressPresenter references. The check that matters is a clean compile plus the address screens still loading and saving addresses.